Tidy up two small spots in the rate-the-app bottom sheet dialog fragment that are needlessly verbose. The font lookup copies its argument into an extra variable and stores the result in a mutable variable before returning it. The star-update code wraps `activity` in pointless parentheses. Behaviour, including the poppins_medium fallback for unknown font names, should stay exactly the same.

`getFontIdBasedonFont` copies `fontFamilies` into `fontFamilyCase`. It then assigns the result of a `when` over that copy to a `var fontStyleDirectoryPath` that is never reassigned, and returns it. Neither the copy nor the mutable holder does anything. The clearest form returns the `when` expression directly and switches on `fontFamilies` itself. The branch strings, the font resources they map to, and the `else` fallback to `R.font.poppins_medium` all stay as they are. I could have turned the `var` into a `val`, but that would keep a pointless intermediate. Returning the expression reads better and matches the doc comment.

In the star-updating loop, `(activity).runOnUiThread` has redundant parentheses. `activity` is a local `val` already null-checked, so smart casting works without them, and I simply drop them. Nothing else needs to change. A test should pin the mapping: a few known names return their expected resource IDs, and an unknown name returns poppins_medium.